The inset code in the app still goes through a homegrown insets wrapper layer in app.insets (snapshot, reader and field holders). The places that read the content view's root insets and push the bottom inset to MainActivity should use the standard AndroidX insets types, so they agree with the insets listener and animation callback.

Right now ActivityViewAction, once it has the MainActivity receiver and a non-null contentView, gets a Field from InsetsFields.field and an InsetsSnapshot from InsetsReader.read(view). If that snapshot is null, the inset is left alone. This wrapper type sits beside D0.e0_2, which IntakeStore already uses, so insets reach updateBottomInset in several different shapes. The same pattern appears in ViewRefreshTask, in ChannelCallHandler2's listener, and in IntakeStore's onProgress. I will switch all of them to WindowInsetsCompat and read the root insets with ViewCompat.getRootWindowInsets. The Field then comes from ViewCompat.sAccessibilityDelegateField.

I am moving everything together rather than adapting WindowInsetsCompat into InsetsSnapshot at each caller. That keeps one insets type end to end, and ChannelCallHandler2 can then implement OnApplyWindowInsetsListener directly. updateBottomInset in MainActivity probably has to accept WindowInsetsCompat as well, which still needs a look. The null case needs to keep working: getRootWindowInsets can return null before the view is attached, and the inset must stay unchanged then. A test should pin down that a null result leaves the bottom inset as it was, and that a non-null result reaches updateBottomInset with the IME bottom value.